Activities that implement UploadCallback name its result methods inconsistently: onUploadSuccess, onImageUploaded, onUploadFailed and onUploadFail all appear. We want the success and failure handlers to use one agreed name everywhere. That way every implementer matches the interface, and comments that point at these handlers stay correct.

In this activity, upload results arrive through onUploadSuccess(String locations) and onUploadFailed(). The failure path dismisses loadingDialog and shows a toast. The success path logs the locations and reads the trailing "p_" index to restore pick order. Other implementers differ: PersonInfoActivity uses onImageUploaded, and InvoiceDetailActivity and PromotionReportActivity use onUploadFail. So the callback interface is being settled on onSuccess and onError, and every implementer has to follow. I rename rather than add adapter methods, because keeping the old names would leave @Override pointing at methods the interface probably no longer declares.

The bodies stay exactly as they are. Only the signatures change, along with the comment near the upload loop that names the success handler. The interface itself and the other implementers change in step, and MeetingFeedbackActivity's MediaGridAdapter listener is also renamed to onAddClick and onDeleteClick. Grepping for the old names needs a look so no stale override or comment is left. A successful compile of all implementers is the main check, plus a test that an upload still triggers the same success and failure behaviour.